MeetingRoomDetailActivity still fetches the meeting time list through the single-letter ArmsUtils calls b(), h(), a() and c(). Other screens now use the readable framework accessors. Switch this screen over too, so the code reads clearly and matches them, without changing what the request does.

The time-list request gets the app component with ArmsUtils.b(this). It reaches the repository manager through h() and builds the MeetingApi service with a(). The ErrorHandleSubscriber gets its error handler from c(). It is unclear what these short names mean at a glance. Sibling screens such as ModuleItemClickListener and EnterFaceAwayActivity spell the same chain as obtainAppComponentFromContext, repositoryManager, obtainRetrofitService and rxErrorHandler. I will use those same names, so this screen reads the same way and the other screens serve as the guide.

The rest of the chain stays exactly as it is: the params with the optional sgjFlagCode, subscribeOn io, observeOn main and the lifecycle binding. A quick pass for any remaining short-name calls in this file is probably worth doing. A test should check that getMeetingTimeList is still called on MeetingApi with the same params, and that errors still reach the app's error handler.